The activity screen can't build at the moment. Its composable builds two blocks that no file defines. One is the action shown for a paused desk, which should render the paused-desk action for that desk and pass navigation through. The other is the screen's restart block, which should call the screen again when Compose recomposes it. Until both exist, the activity screen and the work around it can't compile or run.

ActivityAppScreen.AppScreen opens a restart group, resolves MediaViewModel and the sheet's yv2, and collects their states. It also builds an o5 for the paused desk's action and a q5 for its restart, and neither class exists yet. I'm adding both as package-private Function2 classes next to the other small lambda classes in this file. The p5 content block and ScreenLambda live in files of their own because Kotlin code (ActivityParts, l5.kt) has to see them. These two are probably only constructed from AppScreen, so they can stay here.

o5 holds the Desk and onNavigate. It uses the same skip test as AppScreen: it calls ActivityParts.PausedDeskAction with changed 0 when (changed & 3) != 2 or the composer isn't skipping, and calls skipToGroupEnd otherwise. q5 keeps AppScreen's own changed value and ignores the Integer it receives. It calls AppScreen again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so that import has to be added. Its constructor takes a kind int that it never reads, probably so it matches how AppScreen builds it. I should check that call site, and also that the arguments AppScreen passes to o5 match this constructor. A test should confirm that the restart re-invokes AppScreen with bit 0 set and the original bits kept. It should also confirm that o5 calls skipToGroupEnd when the low bits read 2 and the composer is skipping, and calls PausedDeskAction in every other case.